Navigation helpers are scattered under inconsistent names. Screens open fragments through several differently named methods (open, show, with-tag variants), and keyboard handling lives on the navigation helper even though a keyboard helper class exists. Callers should use one consistently named way to start a fragment and get keyboard show/hide from the keyboard helper. This makes call sites predictable and the helpers easier to maintain.

In the team-creation fragment, startCreateTeam and the "next" path call NavigationUtils.openFragment, and both the back path and the next path call NavigationUtils.hideKeyboard on topicInput with the app context. Elsewhere, other screens reach the same kind of action through openFragment, showFragment or openFragmentWithTag. Keyboard calls are split as well: some go through NavigationUtils, and some helpers that have little to do with navigation sit on KeyboardUtils. The helper classes are being reorganized, so every caller has to move to the new names. If I rename only some of them, the build probably breaks as soon as the old methods are gone.

In this file I switch the two openFragment calls to NavigationUtils.startFragment and keep the arguments the same. That covers the activity class, the fragment class name, a null or filled bundle, and the trailing true flag on the invite step. The two hideKeyboard calls move to KeyboardUtils.hideKeyboard with the same context and view. I'll check whether KeyboardUtils is already imported here; if not, it needs adding. goBack and the other NavigationUtils calls stay unchanged. The behaviour should not change. A test should check that pressing next with a valid name still hides the keyboard and starts the invite screen with invite_type 13 and the trimmed team_name. It should also check that the back action still hides the keyboard before leaving.